The filter-locations screen that the locations feature provides cannot get its view model inside the task-management subcomponents. All wiring for FilterLocationsViewModel is commented out with "JOIN P08" markers: the imports, the factory construction, and the entry in the view-model map. Any fragment in these task subcomponents that asks the view-model factory for FilterLocationsViewModel therefore finds no provider. The wiring should be restored in every task subcomponent so the locations filter resolves its view model and works from task screens. It should use the same dependencies it was declared with before.

Right now this subcomponent builds providers for the task filter view models, such as TaskLocationFilterViewModel, TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel, and registers each one by class in the map that backs the view-model factory. The FilterLocationsViewModel pieces sit in the same places but are all prefixed with "JOIN P08". That covers the two imports, the `filterLocationsViewModelProvider` built from `FilterLocationsViewModel_Factory`, and the `.put(FilterLocationsViewModel::class.java, ...)` entry. The doc comment above the provider says it comes from the locations feature but is wired with the task repository here. So the intent is clear, and only the activation is missing. A lookup of that class in the map finds nothing, and the screen that needs it fails.

The fix is to uncomment the block as it was written rather than invent new wiring. The factory takes six providers in a fixed order: auth API facade, employee repository, locations repository, the subcomponent's own `providesTaskManagementRepositoryProvider`, company API facade, and string functions. All but the task repository come from `appComponentImpl`. I keep that order exactly, because the generated factory's constructor is positional. I also keep the map entry in its current slot between the category filter and the assignee filter, matching the neighbouring entries. The map is keyed by class, so position shouldn't affect lookup. I could write a separate module or a fresh factory, but that would duplicate what the commented code already declares and drift from the sibling subcomponents.

The same commented block appears in several sibling subcomponents, and each uses its own style. Some build the map fluently with `.put(...)` chains, and one calls `builderWithExpectedSize.put`. In some files the provider is a local `val`, in one it is a `@JvmField` property, and in another it is a `lateinit var` assigned in an initialize method. Each has to be re-enabled in its own form. If I miss one, that subcomponent still lacks the entry. Where the map is created with an expected size, that size probably needs checking so it still covers the extra entry. I should also confirm that `FilterLocationsViewModel_Factory` actually exists in the locations feature now and that its constructor signature matches these six arguments. That is probably the dependency the markers were waiting on.

A test should resolve the view-model factory from each task subcomponent and request FilterLocationsViewModel. It should get back a non-null instance of that exact class. A compile of the whole set of subcomponents also pins down the import and constructor-order details.